The request code for linked accounts (and other calls) puts its server address inline, and each call spells the `ApiResult.Error` parameters differently. So the calls can't all point at one configured backend, and the error fields don't line up. Every call should use the shared base address and the same error parameter names.

Right now `getLinkedAccounts` builds its URL from a hard-coded host. Its network failure passes `isNetworkError = true`. Other calls each hard-code their own host, and they spell the status argument differently: `httpStatus`, `http`, or `statusCode`. The base address should come from `ApiConfig.BASE_URL` everywhere. That way one setting moves every request, and a stray literal can't send one screen to a different host. I'm fixing this per call rather than adding a new URL helper, because interpolating the constant keeps each call readable and keeps the change small.

In this function the `statusCode` argument stays as it is. The network flag becomes `network = true`, and the comment that names the flag has to follow. `ApiResult.Error` probably needs to define `statusCode` and `network` for all of this to compile, and I'll need to check the remaining callers. The ordering rule still holds: the IOException catch must stay before the generic one. A test should check that a blank token yields a 401 error with no request made, that a non-2xx reply carries its code, and that an IOException gives the connection message with the network flag set.